The stacked-card layout has no way to describe a "sleeve" style. There is nothing to scale the card container, set the spacing between cards, or set how much of each card's top stays visible. Callers need these values on the stack configuration so the style can be laid out.

StackInfo today holds the stack's sizing data. That covers extraHeight and a secondary scale exposed through getSecondaryScale, and the comments say getCardOffset works from cardHeight, shadowOffset and extraHeight. None of it describes a sleeve arrangement, where the container itself shrinks and cards sit at a fixed gap with a strip of each card's top showing. I add three public fields with getters that follow the existing style: sleeveScale, sleeveSpacing and topHeight. sleeveScale defaults to 1.0f, so existing stacks stay unscaled. The two ints default to 0, which should mean no extra spacing and no reserved top strip.

The layout or animation code probably still needs changes to read these values, and whoever builds StackInfo needs to set them. I still need to check whether getCardOffset should take topHeight into account. A test should confirm the defaults (scale 1.0, spacing and top height 0) and that the getters return whatever was assigned.